When a forum post with photos is submitted, a photo that fails to copy from its content URI leaves an empty or partial temp file in the cache directory. The final submission step also runs off the UI thread. Failed copies should clean up after themselves, and the submit step should run on the UI scheduler.

Right now uploadPhoto creates a temp file with File.createTempFile in the cache dir and then copies the content stream into it. If openInputStream returns null (the !! throws) or the copy fails partway, the exception propagates and the file stays in the cache. I'll wrap the copy in a try/catch that deletes the file and rethrows, so the Single still errors as before. I catch Throwable so the NPE from !! is covered too. I don't use finally, because on success the file has to survive for the upload in the following flatMap. What happens to it after the upload probably still needs a look.

In the submit chain, toList() emits on whatever thread the uploads finished on. submitWithPhotos probably touches fragment state, so I'll add observeOn(uiScheduler) before that flatMap. The existing observeOn afterwards stays. A test should check that a failing URI leaves no temp file behind and that submitWithPhotos runs on uiScheduler.